Deleting a comment from the moderation controller looks up the service registered at slot 0/25127 as `CommentSpec` and calls a generic `start(...)` on it. That hides what the call actually does. The type and the call should read as a comment deletion on the comment mutation service, with no change in behaviour.

Today `deleteComment` does two things. It posts a `CommentEventBase` carrying the comment, the feedback cache id and the logger delegate on the event bus. It then fetches the service at index 0, id 25127 and casts it to `CommentSpec`, calling `start` with the comment, `feedback.AI0()`, the cache id, three nulls and the delegate. The type name and the method name say nothing about deletion, and other code holds the same object: `CommentPayload` stores it in its `spec` field. The clearer name is `CommentMutationContext`, and `start` becomes `deleteComment`.

I keep the same locator slot and the same arguments, including the three nulls, so behaviour stays the same. I only rename the cast and the method. The alternative is wrapping `start` in a helper. That would leave the misleading type name in place everywhere, so I don't do it.

`CommentPayload` needs its field type and constructor updated to match. Any other callers of `start` probably still need a look. A test should check that deletion still posts the event before the mutation is called, and that the mutation gets exactly these arguments.